Some of the app's utility classes have become Kotlin-style singletons. LocaleUtil now exposes its context as a property, and WifiHelper's selected-network check is now a property too. The Wi-Fi settings screen still calls the old getter-style methods, so it no longer compiles. It needs to use the new access style while keeping its current behaviour: the localized title and body text, and the auto-start when a chosen network is already connected.

At the moment SettingsWifi calls LocaleUtil.getContext() in updateUILanguage to set the toolbar title and to pick the body text. That body text is the "turned off" string when a sniffer exists and reports Wi-Fi disabled, and the normal string otherwise. After setup it calls WifiHelper.isSelectecWifiActive() to decide whether to call TripService.TripStart(). The helpers now expose these as properties. WifiHelper already reads isSelectecWifiActive as a property internally, and other callers such as GpsService and PermissionUtil are moving to LocaleUtil.context. So the simplest fix is to switch this screen to the property syntax as well, rather than adding compatibility getters back to the helpers.

The change is purely syntactic. The condition on wifi being non-null and WifiEnabled() == false stays exactly as it is. So does the auto-start check, which requires both WifiHelper being in TripService.autoStartTrigger and a selected network being active. I should probably search the rest of the project for any remaining getContext() or isSelectecWifiActive() calls. A test should confirm that the screen compiles, that the correct body string appears for Wi-Fi on and off, and that a trip starts when a selected SSID is connected with the Wi-Fi trigger enabled.